The gesture shortcuts for previous/next sentence and previous/next paragraph pass bare numbers (3 and 8) as the traversal granularity. The selector controllers do the same with 1 and 3. Nobody reading these calls can tell which unit they mean, and they can silently drift from the traversal code's definitions. The calls should name the sentence, paragraph and character granularities explicitly, and behaviour should not change.

In GestureController, the sentence shortcuts call moveText(3, …) and the paragraph shortcuts call moveText(8, …). The only way to know that 3 means sentence and 8 means paragraph is to go and read the traversal code. SelectorController and EditSelectorController have the same habit. Their moveTextCursor defaults granularity to 1 and branches on literal 1 and 3. One comment there even says "For granularity 3". If the numbering in the traversal layer ever changes, these sites would quietly move by the wrong unit.

GranularityIterator already defines named granularity constants, so I'll import it and use GRANULARITY_SENTENCE, GRANULARITY_PARAGRAPH and GRANULARITY_CHARACTER in all three classes. I'm not adding a new enum or sealed type, because traverseAtGranularity takes an Int and changing that signature would ripple further. For this to be a pure refactor, I need to confirm that those constants equal 3, 8 and 1. A test should check that sentence and paragraph gestures still move the cursor across the same spans. It should also check that moveTextCursor with no granularity argument still moves by a single character.